The business-mode dashboard now opens scoped to the organization's default unit, the Swazi Plaza shop, not aggregated across all five units. The dashboard test still expects the organization-wide float and "Pending approvals", so it needs updating to check the default-unit scope and persisted selection.

The current test in BusinessModeTest waits for "Pending approvals" and then for the combined float of SZL 10,445.50 across all five units, before checking today's collections, payouts and the merchant payment. The dashboard now scopes to a default unit on load, so that combined figure only appears briefly during the first, unscoped load and then gives way to the Plaza shop's SZL 4,800.00. Waiting for 10,445.50 would be racy at best. I instead wait for the "Mbabane Fresh Market - Swazi Plaza wallet" label. Then I use compose.waitUntil with a 60-second limit until 4,800.00 is shown and 10,445.50 is gone, which covers the transitional state.

I also assert that store.readSelectedUnitId() returns 3031. That pins the default selection as persisted, not merely rendered. Today's activity checks stay as they are, folded into one list: two collections, SZL 275.50, one payout and the merchant payment. The switcher part to "MFM Cash Point - Plaza" expecting SZL 2,200.00 is unchanged.